The call dialog in the IM screen leans on helpers with unclear names: the recharge jump on the insufficient-balance prompt goes through `b.a.b.b.g.h_2.J`. The toll-setting fetch and the call request use names that no longer match the renamed request and callback APIs. The dialog should read clearly and keep working against those APIs. Behaviour must stay the same: the per-tap price check, the recharge prompt and the call start.

Today each tap fetches the callee's toll setting fresh through `MineRequest.getUserTollSetting` and parses it as `GetUserTollSettingResponse`. If the balance is short, the dialog shows `InsufficientBalanceDialog`, and its confirm calls `b.a.b.b.g.h_2.J(context, eventName)`. Otherwise it starts the call with `ChatRequest.imCall`, choosing voice when `callType == 2` and video for any other value. Both callbacks are raw `LoginAwareResponse` objects. The same helpers are being renamed across the app: `openRecharge` and `isActivityDestroyed` on `CommonUtils`, and the request methods on `MineRequest` get a `request…` prefix. Left alone, this dialog will stop compiling or keep the unclear names.

I'll switch to `requestUserTollSetting` and call `app.common.util.CommonUtils.openRecharge(context, eventName)` by full name, as `AvatarFrameController` does. That keeps the imports untouched. `LoginAwareResponse` probably takes a type parameter now, so I'll give both anonymous objects `GeneratedMessageV3`, which matches what `onDataReady` returns. I won't touch the parsing, the `list[0]` pick or the `eventName` passed to the dialog. A test should check that a short balance opens recharge with the same `eventName`. It should also check that each tap fetches the toll setting again, and that `callType` 2 maps to voice and anything else to video.